When a song has no album art, the full-screen music player should show its default animation at the top, visibly drawn over the player's background. Today nothing checks this. The existing test for tapping the mini player only confirms that the full-screen player opens, shows the right title and lays out its text views apart. The animation could fail to load, stay hidden, or be covered by the background, and the test would still pass. I want the test to fail whenever the art area shows only background colour for a song without art.

The test aTapOnTheMiniPlayerOpensTheFullScreenPlayerLaidOut creates a "Songs" directory, plays a song, taps the mini player, and then checks the full-screen view. It asserts that the title text is "a" and that the title, subtitle and playing-from views do not overlap. It says nothing about the artwork area, music_animation_fullscreen, which is a LottieAnimationView. For a song without art, that area is where a user would notice a failure first.

Checking only that the view is VISIBLE is not enough. A view can be visible with no composition loaded, or be drawn under something opaque, and still pass. So I want to draw the whole full-screen view into a bitmap and sample the pixel at the centre of the animation view. That pixel should differ from the colour of the view's ColorDrawable background. This proves the animation actually put something on screen. It also assumes the background is a ColorDrawable; if that changes, the cast fails loudly, which is acceptable.

Two details follow from this. First, Robolectric's default graphics mode does not rasterize real pixels, so the test needs @GraphicsMode(NATIVE). The qualifiers stay the same so the layout size does not change. Second, Lottie probably loads its composition asynchronously. Before drawing, I loop up to 100 times while getComposition() is null, idling the main looper and sleeping 20 ms each time. That bounds the wait. If the composition never arrives, the later assertions fail instead of the test hanging.

The main edge case is a frame whose centre pixel happens to match the background colour. I take the centre because an animation is most likely to have content there. The check only looks at one pixel, so it pins down "something is drawn over the background," not the exact animation. Because the test reads the colour from full's own background drawable, a change of background colour in the theme does not break it.